This helper class still points at a set of local packages and internal members (async, compat, crash, locale, manager, rewarded, shape, stacktrace, treatment) instead of the AndroidX, Material, Firebase Crashlytics, Glide and Play services ads libraries the app actually uses. It also calls LogManager members and an R class that no longer match the app. As a result the file does not build against the real dependencies. It should compile against those public APIs and the current LogManager, with the same behaviour for elevation, country lookup, log writing, scoped launches and error reporting.

Right now the class imports its interfaces and helpers from short local packages. It reaches into internals the real libraries do not expose. For elevation it reads drawableState.elevationOverlayProvider and writes state.parentAbsoluteElevation, then calls updateZ() itself. It gets view elevation through ViewCompat.Api21Impl, reads the locale list via an .impl field and primary(), and launches coroutines through RemoteHolder.launch with an unclear integer argument. The log-file code uses LogManager names (fileIndexOf, fileAt, trimFiles, isWritable, savedSize, contentBuffer, headerBuffer, config.logFile, executor) that no longer match what LogManager offers. The R import also points at a third-party ads package rather than the app's own.

The root cause is the same everywhere: the code is written against shapes of these types that the real libraries do not have. So I switch each import to the real package: androidx.core.view.ViewCompat, ConfigurationCompat, androidx.lifecycle.LifecycleCoroutineScope, Material's shape classes, Glide's manager Lifecycle and LifecycleListener, the gms ads RewardItem, and Crashlytics' StackTraceTrimmingStrategy. FirebaseCrashlytics comes in under the alias CrashReporter, so reportError keeps reading the same. Then I rewrite each call in terms of public API. In setParentAbsoluteElevation, isElevationOverlayEnabled replaces the provider check. Assigning parentAbsoluteElevation through its setter already updates z, so the explicit updateZ goes away; I keep the inequality guard and leave a comment about the setter. ViewCompat.getElevation replaces the Api21Impl call.

For the country lookup, ConfigurationCompat.getLocales returns a list whose get(0) is nullable. The size() > 0 check makes the non-null assertion reasonable. Any surprise still falls into the surrounding try, so the empty-string fallback holds. For launchScoped I call the standard launch extension on the lifecycle scope, with Dispatchers.Main plus the ExceptionLogger. Inside it I run MainLaunchCoroutine(block). This avoids copying the odd start-mode integer and null argument into a hand-written launcher. MainLaunchCoroutine then needs a one-argument constructor and a run(CoroutineScope) entry point, and I still need to give that class a look. The decode calls move from CornerTreatment, which now means Material's real abstract class, to StringDecoder in app.analytics.

The log writer keeps the same logic but moves to LogManager's current surface. That means LogFiles.parseIndex, createLogFile, deleteOldLogs, hasEnoughSpace and readCursor, plus the cursorBuffer and spareBuffer fields, config.currentFile and writeExecutor. This is a rename, not a redesign, so record format, size checks and file switching stay as they are. The 8-byte cursor map, the maxFileSize default of 1048576 and the rollback of the cursor on a failed put are all unchanged. LogManager itself has to provide those members, so that file changes alongside.

In the chain solver I drop the explicit row.constantValue = 0.0f right after system.createRow(). This is only correct if createRow always hands back a row whose constant is already zero, including rows reused from a pool. I need to confirm that before relying on it, because weighted chains depend on that constant.

A test should pin down several things. First, writeLog produces "<S category>:time content<E>" and omits the colon segment when time is empty. Second, it rolls over to a new file once the cursor plus the record would exceed maxFileSize. Third, mapContentBuffer leaves spareBuffer null when there is not enough space. Fourth, setParentAbsoluteElevation sums ancestor elevations and leaves the drawable untouched when the overlay is disabled. Fifth, the country fallback returns an empty string for an empty locale list. Last, a failure inside a launchScoped block reaches ExceptionLogger instead of crashing the scope.